The WhatsApp Gallery image tab does not behave like a normal screen. Images load only when the ad setting is on, not when the app can actually read storage, so users with ads off see an empty gallery. Coming back to the tab does not reliably clear the selection and rescan the folder. The fragment also calls methods with unclear names where the standard Fragment, DocumentFile and activity calls are expected. The tab should load whenever storage access is granted and refresh every time it resumes.

Right now `GalleryFragment` gets its activity through `d()` and does its resume work in an overridden `w0()` that sets an unclear flag `P`. It uses `DocumentFile.b(...)` to open the tree and `item.c()` to read file names. These names don't match the Fragment and DocumentFile APIs the rest of the code assumes, so `w0()` is probably never called as the resume hook. I'll switch to `getActivity()`, `onResume()` with `super.onResume()` instead of the flag, `DocumentFile.fromTreeUri` and `getName()`. The body of the resume method stays the same: it turns off `ImageGalleryAdapter.selectionMode`, clicks `cancelSelection` and calls `loadImages()`, which the `isLoading` guard keeps from overlapping.

The real bug is the early return in `loadImages()`. It checks `AdHelper.isAdEnabled(context)`, and the comment says nothing loads unless that check passes. Whether we can scan depends on storage access, not ads, so the gate should be a storage-permission check. I'm putting it on `AdHelper` as `hasStoragePermission` to keep the call site the same, though that helper's behaviour on pre-R versus R+ still needs a look. I'm not reworking the scan itself. The suffix checks in the count loop stay as they are, so the count keeps matching the loaded list.

`VideoGalleryFragment` needs the same lifecycle and accessor fixes. Its path lookup should move from `getMediaPath(false)` to `getGalleryPath(false)`, matching the image side's `getGalleryPath(true)`. `ImageGalleryAdapter` and `SelectAllListener` have to build URIs with `fromTreeUri` in exactly the same way, or `selectedUris.contains` stops matching. A test should check four things:
- Images load when storage access is granted and ads are off.
- Nothing loads without access.
- Resuming clears the selection and rescans.
- The folder count equals the number of loaded image files.